The generated GraphQL adapters, HolidayGiftBannerAdapter among them, are written against a set of helper types (built-in adapters, a JSON adapter interface, response reader and writer, null-check utilities) that do not line up with the Apollo runtime the project builds against. Meanwhile CustomScalarAdapters already comes from Apollo. These adapters should compile and run against Apollo's own adapter, JSON reader and writer, and built-in scalar adapters. Parsing and writing must keep exactly the same behaviour: the same field names, the same order and the same required-field checks.

HolidayGiftBannerAdapter is an abstract class with a static parse and a static write for ZaltaLioRepresentation. parse starts every field as null and loops on reader.selectName(RESPONSE_FIELDS). Index 0 reads holidayZaltaLio as a Boolean, 1 reads bannerImage, 2 reads bannerTitle and 3 reads bannerText. Any other index runs the not-null checks, unboxes the boolean and builds the object. write emits the four names in the same order, each through a built-in scalar adapter. The logic itself is fine. What is wrong is everything it leans on: BuiltInAdapters, JsonAdapter, ResponseFieldNames, ResponseJsonReader/Writer and Checks. The file then mixes these with Apollo's CustomScalarAdapters, which is a sign the helper layer does not fit the Apollo API this code is meant to target.

I want to rewire the file onto Apollo's API directly. The class will implement Adapter. The method signatures will take JsonReader and JsonWriter from Apollo's json package. The scalar reads and writes will go through Adapters.BooleanAdapter and Adapters.StringAdapter, using fromJson and toJson instead of read and write. For the field list and the null checks I'll use Kotlin's stdlib directly: CollectionsKt.listOf and Intrinsics.checkNotNullParameter/checkNotNull. Both are already on the classpath with an Apollo Kotlin runtime. Another option the code suggests is to keep the old package names and turn them into thin shims that delegate to Apollo. I'd rather not. That keeps a parallel layer alive that every generated adapter has to agree with, and the sibling adapters (ProductImageAdapter, BrandAdapter2, MixpanelPropertyAdapter and others) are getting the same direct migration, so all of them should end up in one shape.

Apollo's JsonReader and JsonWriter operations probably declare IOException for Java callers. So parse and write both gain "throws java.io.IOException". Anything in Java that calls these static methods will then need to handle or propagate that, and I still need to check those call sites. Accessing Adapters.BooleanAdapter as a static field from Java probably relies on those being exposed as fields. I'll confirm that when compiling, and not assume it.

The behaviour has to stay identical. The order of RESPONSE_FIELDS still drives the branches, so the list keeps holidayZaltaLio, bannerImage, bannerTitle, bannerText in that order. One oddity stays as it is: the branch that reads bannerText is the final else, reached only when index equals 3. Any index outside 0 to 3 ends the object. All four fields are still checked before construction, and holidayZaltaLio is still unboxed only after its null check, so a missing key still fails before any partial object exists. The class stays abstract and keeps its static methods. It does not start overriding fromJson and toJson, because changing how it is invoked is out of scope here.

Besides this file, the other adapters need the same import swap and the same throws clause. BrandAdapter2 moves from GraphqlAdapters and RuntimeChecks to Adapters and Intrinsics. ProductImageAdapter uses NullableStringAdapter for name, key and bigImage. MixpanelPropertyAdapter's toJson now takes a JsonWriter. Whatever generates or hand-maintains these files should be checked so it doesn't bring back the old helper imports.

A test should round-trip a ZaltaLioRepresentation through write and then parse using Apollo's buffered JSON reader and writer, and assert that all four values survive. It should check that the written names appear in the RESPONSE_FIELDS order. It should also confirm that a response missing any one of the four fields throws from the null check and does not return an object. Running the same style of test on ProductImageAdapter would pin down that absent nullable fields come back as null.